The privacy policy screen is hard to read and maintain. It extends a base class called h_2 and calls short methods like u(), j(), h(), k0, j0 and e0 for the toolbar, the action bar title, the up arrow and back handling. Nobody can tell what these calls do without digging. The screen should use the standard AppCompat activity API so its intent is clear. That covers the toolbar, the title set from a string or a resource, the home-as-up flag and the back-press callback. Behaviour should stay the same, including hiding the up arrow on first run.

PrivacyActivity currently extends h_2 and drives its toolbar through unclear calls. In onCreate, h().a(this, new BackCallbackHolder(this, 1)) registers the back handler, and u(toolbar) installs the toolbar. After that, j() is null-checked before k0(title), j0(R.string.title_activity_privacy_policy) and e0(true) are called on it. From how they are used, these are probably the back-pressed dispatcher, setSupportActionBar, getSupportActionBar, setTitle with a String, setTitle with a resource id, and setDisplayHomeAsUpEnabled. The other activities I am converting (TrackDetailActivity, TrackManagerActivity, Help, MainActivity) follow the same pattern, so I am mapping them all the same way to keep things consistent.

I am switching the superclass to AppCompatActivity and the import to androidx.appcompat.app.AppCompatActivity, then renaming each call to its AppCompat equivalent. I am keeping the control flow exactly as it is rather than tidying it. The null check on the action bar stays. The two title overloads stay separate: the url branch uses the String title from extras, and the other branch uses the resource id. setDisplayHomeAsUpEnabled(true) still runs only when !isFirstRun in the default branch, so the first-run startup screen keeps its missing up arrow. Both branches still set the title before doing anything else with the action bar.

One edge case: in the url branch, title comes from getStringExtra and may be null. setTitle(null) should just clear the title, which matches the current behaviour. BackCallbackHolder with mode 1 must still be accepted by addCallback, so it probably has to be an OnBackPressedCallback; that needs a check. A test should launch the activity with and without extra_url and with is_first_run true and false. It should assert the toolbar title, whether the up arrow appears, and that back still goes through the callback.